Read-aloud keeps talking through an incoming phone call. When the phone rings, the reading should pause, and when the call ends it should pick up where it stopped. A reading that runs over the call, or restarts from elsewhere, makes the feature hard to use.

Today, when one chunk of speech finishes, the callback goes straight on to queue the next one. It either reads from the auto-scroll count or from the stored speakIndex. It never asks whether speech has been paused in the meantime. So a pause that lands between two chunks, from a call or from the notification, is lost: the next chunk starts anyway. I add an early return when TtsManager.getState().isPaused(). The next chunk then waits for the resume, and the position stays where it was. In the start/resume path I replace the isTtsActive call with openPremiumFeature. That is probably where the call monitor gets set up. I still need to check what isTtsActive did there and that nothing else relied on it.

The test pins down the behaviour for a user who has a purchase and has granted READ_PHONE_STATE. Starting read-aloud reaches PLAY. A ringing call moves the state to PAUSE, and the spoken-text count stops growing while paused. The call's end should then resume the reading where it stood. Because the engine is static, each test has to reset TtsManager first.